The progress label provider doesn't compile: reading a configured option parameter uses an invalid call. Also, complexity units are treated as configured even when the label or unit option is an empty string, so the progress text shows blank units. Units should appear only when both are actually set.

The helper that reads a configured parameter returns the default when option is null. Otherwise it calls option.getParameter.getParameter(name), which treats getParameter as a field and chains a second call. That is not valid, so the class won't build. The fix is to call option.getParameter(name) directly. The null check that falls back to defaultValue stays as it is.

The second problem is in hasUnitsConfigured. It only checks that fComplexityLabel and fComplexityUnit are non-null. An option value of an empty string, which is probably what a cleared preference yields, still counts as configured, and the label would show an empty unit. I'll also require a length greater than zero for both. I could normalise empty strings to null where the fields are assigned, but tightening this one predicate keeps the change local, and it is the gate the rest of the code uses. Whitespace-only values still count as configured. A test should cover null, empty and non-empty combinations for both fields, and expect true only when both are non-empty.